Utility.getNoFillstatusCodeForMediation maps mediation error codes to no-fill status strings using the bare numbers 6001–6004. It is unclear what each number means, and the mapping can drift from the error codes adapters actually report. The mapping should refer to the named mediation error codes.

Right now the `when` in getNoFillstatusCodeForMediation matches the literals 6001, 6002, 6003 and 6004 and returns "4", "7", "6" and "5". Anything else falls through to "2". The numbers carry no meaning on their own. If the mediation error definitions are ever renumbered, this table silently falls into the "2" default. The project already has VmaxMediationErrorCode in com.dorvero.ng.error, so I'll import it and match on NETWORK_ERROR, INVALID_ADREQUEST_ARGUMENT, UNKNOWN_ERROR and INTERNAL_ERROR. That reads better than adding local constants or a comment, and it keeps a single source of truth.

The key risk is the pairing. I'm assuming NETWORK_ERROR is 6001, INVALID_ADREQUEST_ARGUMENT is 6002, UNKNOWN_ERROR is 6003 and INTERNAL_ERROR is 6004. I still need to confirm those values in VmaxMediationErrorCode, or the returned status codes change behaviour. The four status strings and the "2" default stay as they are. A test should feed each constant and an unmapped value and check the exact strings returned.